The home-screen tracker widget has fallen out of step with the rest of the app. Its updater still expects the old JSON tree types, the old device model names and the old park-guard store, so it no longer builds against the app's current kotlinx JSON types and renamed model fields. The widget must keep saving and reading its device list under the same keys. It must show the right online, battery, time, subscription and park-guard state for each tracker, and a last-seen time older than a day should appear as a slashed Jalali date.

Today the updater reads the saved widget list from the "widget_devices_v2" preference, builds it back into JSON on each refresh, and formats each device's last location time. All of that assumes the jsontree package: JsonArray, JsonElement and JsonObject from there, with the array's elements reached through a content field. The rest of the app has moved to kotlinx.serialization.json. The helpers in JsonHelpersKt (parseOrNull, asArray, getString, jsonObjectOf) now hand back those types, so the imports here have to follow. The kotlinx JsonArray is itself a List, so I iterate the array directly where the code used to read array.content. Building the output with new JsonArray(items) still works the same way.

The Device model has also been renamed. id is now deviceId, online is isOnline, location is lastLocation, the location's time is timestamp, days is subscriptionDaysLeft, and active is hasActiveSubscription. The cached-device writer elsewhere already uses deviceId, isOnline and lastLocation.timestamp, which matches. I keep the widget's own JSON keys unchanged ("id", "imei", "title", "online", "moving", "speed", "battery", "time", "days", "active", "guard"), because the reading side and the provider parse those names, and an existing saved list has to keep loading. Only the Kotlin-side accessors change, not the stored shape.

Park guards need care. The old code reached container.parkGuardRepository.store.configs and checked ParkGuardConfig.enabled. The guard config's flag is now isEnabled, which is what GuardMappers.parseParkGuard and DeviceStore use. The enabled guards keyed by device id now live in a DeviceStore's devicesFlow. The container member that holds that store is retryPolicy, which is an unclear name for it. I still need to check that it really is the park-guard store and not some other DeviceStore, because casting its value to a map of ParkGuardConfig would fail at runtime if it held something else. DeviceStore already publishes only enabled guards. Even so, I keep the isEnabled filter here: it costs nothing and guards against the store publishing everything later. The whole lookup sits inside a try, so a failure there is handled there instead of escaping the update.

For the time label, the branch for a location older than 86400000 ms (or a missing one) now calls formatSlashed() on the Jalali date instead of format(), so the widget shows a compact numeric date next to the clock time. When locTime is null the code still falls back to the device's "clock" string with localized digits, or "--:--". The unused MONTH_NAMES local stays as it is.

Edge cases I want to hold on to: a device with no lastLocation must still give null battery and null time, not throw. A blank title still becomes the placeholder name. guardedIds has to be compared by deviceId, the same integer key the store uses, or every guard flag comes out false.

Other callers of the old names need a look too: the provider, DeviceTracker and anything else reading Device or ParkGuardConfig fields. A test should write a list of devices and read it back from "widget_devices_v2" with every key intact. It should cover a device without a location. It should check that a device whose id has an enabled guard gets guard=true while a disabled or missing guard gives false. It should check that a timestamp older than a day gets the slashed date followed by the time.